The bottom sheet callback no longer matches the sections layout binding. It still refers to the old recycler view names on SectionsBaseBinding: stopsAndStationsRecyclerView, linesRecyclerView, tripsRecyclerView and destinationsRecyclerView. That layout now exposes topSectionList, middleList, fourthSectionList and bottomList, so the favourites refresh for stops, lines, trips and destinations has to target those lists. The same callback also toggles the grey bar and cancel icon through the ValidationUtils helpers, which the rest of the codebase is moving away from. The callback should compile against the current binding and show, hide or gone the views in the same way as the other screens.

BottomSheetCallbackHandler does two jobs. First, given a favourites type code, it refreshes one list on the sections binding. "SAS" calls showStops, "LIN" calls showLines, "ROU" calls showTrips and "DES" calls showDestinations, each with fragment.favourites and false. Second, for bottom sheet state 4 it shows greyBarHolderView and cancelOnGoingTripImageView. For state 3 it sets the grey bar to gone and the cancel icon to invisible. Any other state leaves both views unchanged.

The binding now names its lists by position, so the old property names no longer resolve. FavouritePlacesResultCallback, which is being changed alongside, already uses this mapping: destinations go to bottomList, lines to middleList, trips to fourthSectionList and stops to topSectionList. I'll follow exactly the same mapping so both callers fill the same views. A mismatch would put stops into the lines list, for example, and nothing at compile time would catch it, because every one of these properties is a list view of the same type.

For the visibility calls, the other handlers are switching to the gone and visible extensions from com.priberel.riyadhjourneyplanner.utils.usability. Using them here too keeps the codebase consistent and lets me drop the app.common.ValidationUtils import. The thing to watch is keeping the exact semantics. In state 3 the cancel icon must become invisible, not gone, so it still holds its layout space, while the grey bar does become gone. The empty-handed branch for other states stays as it is. The branch conditions and the false argument to each show* call do not change.

Any remaining users of the old binding property names or of ValidationUtils elsewhere probably need the same treatment, which I still need to check across the project. A test should pin down four things. Each type code fills the expected positional list: SAS fills topSectionList, LIN fills middleList, ROU fills fourthSectionList and DES fills bottomList. State 4 makes both views visible. State 3 leaves the grey bar gone and the cancel icon invisible. Any other state leaves visibility untouched.